Several convenience methods on the ServiceService interface are one-line default implementations that forward to another method. None of them declares a return type, so each one's public signature is whatever the compiler infers from the call it forwards to. Because many of these methods forward to overloads that also forward, the interface's contract depends on inference chains that are hard to read and easy to break. Anyone reading or implementing the interface should be able to see what these navigation and request entry points return, and a change to one delegate should not silently change another method's signature.

Today the ServiceService interface has many default methods written in expression form: gotoCloudPayment, gotoCloudUsageDetail, gotoCloudDevicePlanDetail, openCloudPlanList, cloudReqStorageInfoByDev, startCloudStorageFragment, gotoCloudHelp, openCloudSettings, cloudReqDeviceValue, startCloudFragment, startCloudDeviceFragment, openCloudPage, gotoCloudMainPage, cloudReqServiceInfoByDev and cloudReqStorageInfo. Most of them unwrap nullable arguments with !! or cast a callback, then call another method. None states a return type, so Kotlin infers one from the delegate. Other defaults in the same interface already declare their types, such as getCloudStorageInfoByDev returning CloudStorageServiceInfo?, cloudReqStorageServiceList returning u1_2, and isCloudServiceActive returning Boolean. The undeclared ones stand out and are inconsistent with them.

The underlying problem is that several of these methods call overloads with the same name. startCloudFragment calls a two-argument openCloudSettings. openCloudSettings calls a startCloudStorageFragment that takes a fragment and a String source. startCloudStorageFragment calls a six-argument startCloudDeviceFragment, while the four-argument startCloudDeviceFragment forwards to startCloudWebFragment. gotoCloudMainPage, openCloudPage and gotoCloudDevicePlanDetail follow the same pattern. When the return types of overloaded functions depend on one another through inference, the compiler has to resolve them in a particular order. This can end in a recursive type-checking error, or in a type that is not Unit. The whole structure is also fragile: if someone edits one delegate's return type, every forwarder's public signature changes with it and nobody notices.

I'll declare an explicit Unit return type on each of these forwarding defaults and leave the bodies exactly as they are. One alternative is to turn them into block bodies. That changes more text without being any clearer about the type. Another is to drop the defaults and push the forwarding into each implementation, but that moves behaviour callers rely on and would touch every implementer. An explicit Unit keeps the default behaviour, documents the contract, and breaks the inference chain at every hop. The companion interfaces in the module seem to be getting the same treatment with explicit Unit on their forwarding defaults, so this keeps the style consistent.

The edge case I need to watch is a delegate that actually returns a value. For example, the four-argument cloudReqStorageServiceList that cloudReqServiceInfoByDev calls is a different overload from the one declared here returning u1_2, because its last argument is a callback rather than a count. I still need to check that overload, and cloudReqVerifyAccountPushMobile, cloudReqCloudStorageDetail, startCloudWebFragment and the others, to confirm each returns Unit. If one returns something else, declaring Unit will not compile. That is the right signal, but I would then have to decide whether the value should be discarded. The nullable-parameter forwarders keep their !! unwraps, so passing null still throws just as it does now. I am not changing that here.

Implementing classes also need a look. Any override of these methods written as an expression body with an inferred non-Unit type will stop compiling once the interface says Unit. Java or Kotlin callers that assign the result to a variable should probably be checked too. I expect most callers ignore the result, but I haven't confirmed that.

For tests, the main guard is that the module compiles with the explicit types in place. Beyond that, a small test should confirm that the forwarding defaults still delegate. A fake ServiceService can record calls to gotoCloudSetting, openCloudHelp or startCloudWebFragment, and the test can assert that the corresponding convenience method hits them with the same arguments. It should also pin down that a null Activity passed to gotoCloudHelp still throws, so the behaviour stays unchanged apart from the declared signature.